The version check in SplashActivity spells out the fully qualified android.os.Build path inline, which makes that line long and harder to read than the imports around it. Tidy it so Build is referenced by its short name. Behaviour must stay exactly the same.

SplashActivity works out currentVersion inside a try block. On API 28 (P) and above it reads longVersionCode and calls toInt, which keeps only the low 32 bits. On older devices it uses versionCode, and any exception falls back to 1. The SDK check writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.P in full. The file already imports other android.os classes such as Bundle, Handler and Looper, so the long form is just noise. I'll add an import for android.os.Build and shorten both references. Comparison operator, threshold and fallback all stay as they are.

I'm choosing an import over a typealias or a helper because the file already uses plain imports for this package. A helper would be more code than one call site justifies. I still need to check that nothing else in the file declares a Build name that would clash, and I'll change any other fully qualified Build uses to match. No behavioural test is needed. Compiling the file is enough.